TokenState no longer matches the rest of the codebase. Its owning-tokenizer field and both constructors are typed to ClipboardTokenizer, while tokenizing now lives in ExpressionCodec. Its token type is still written as the nested ClipboardConversions.TokenType. Until TokenState follows the renamed and split types, code that builds or reads it cannot line up with the current tokenizer, and the package is not consistent.

Today TokenState keeps a public tokenType typed as ClipboardConversions.TokenType and reaches it through an import of ClipboardConversions. It also keeps a final tokenizer field of type ClipboardTokenizer, which is set by a private constructor and by a public one that takes an AccessTag it never uses. Nearby classes such as ExpressionCodec and CursorBlinker are being retyped to their current names, with CursorBlinker moving from ExpressionView to OverlayView. The tokenizer role now belongs to ExpressionCodec, so TokenState has to point at it as well. Otherwise every caller that passes an ExpressionCodec into the constructor fails to type-check.

I am keeping this to type references only: the field's type, both constructor signatures, and the token type referenced as a top-level ClipboardConversions$TokenType with a matching import. That dollar-sign form is unusual, and the class declaring it still needs a look. The field names and the constructor chaining stay as they are. I also want to check every place that constructs a TokenState, and every read of state.tokenizer, so that nothing still expects ClipboardTokenizer. A test should create a TokenState from an ExpressionCodec with an AccessTag and confirm that tokenizer refers to that same codec instance.